The hand-written Moshi adapters in the network response layer lean on a scattered set of helper packages — json.JsonTypes, json.JsonWriter2, util.ErrorFallbackFactory. Different adapters import them from different places (json vs jsonapi, util vs jsonutil, collectionutil vs collections). This inconsistency makes the adapters fragile and hard to keep compiling. I'd like the BulletItem adapter, and its sibling adapters, to rely only on Moshi's own public API for list types, writer type and error reporting. Parsing must behave exactly as it does today, including which missing or null fields fail and how.

Today TextResponse_BulletItemJsonAdapter builds its links adapter through JsonTypes.listOf(Link::class.java). It throws ErrorFallbackFactory.unexpectedNull when text is an explicit JSON null, and ErrorFallbackFactory.missingProperty when text never appears. It looks up the synthetic defaults constructor using ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER, and its toJson overrides a method taking JsonWriter2. None of these are Moshi types. Because the adapter extends com.squareup.moshi.JsonAdapter, the toJson signature in particular should take Moshi's JsonWriter. The wrappers add nothing the code needs, and their package names already differ across adapters, which probably causes the breakage.

I am mapping each wrapper directly onto Moshi. The list type becomes Types.newParameterizedType(List::class.java, Link::class.java). The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use, so messages and marker semantics match. The writer parameter becomes JsonWriter.

Writing my own helpers or keeping a thin local shim would just repeat the problem. Util is internal to Moshi, which is a risk if Moshi is upgraded, but it keeps these adapters in line with codegen output. I also leave DbHelpers.buildPrefixed in toString alone, because it is unrelated to Moshi.

The behaviour that has to survive is the mask logic:
- When mask0 equals -3, links was present and the primary BulletItem constructor is used.
- Otherwise the cached constructorRef is fetched with String, List, the primitive int and the marker class, then called with text, links, mask0 and a trailing null.

If DEFAULT_CONSTRUCTOR_MARKER resolved to a different class, getDeclaredConstructor would fail at runtime, so that lookup deserves a test.

The same substitution applies in the sibling adapters:
- The Bullets adapter.
- CounterPartyJsonAdapter, where the custom EmptySet also gives way to emptySet().
- The LatestWalletResponse adapter, whose JsonTypes.listType becomes the same parameterized type.

Further adapters probably need the same treatment. Once nothing imports them, the old helper packages can go, after checking nothing else uses them.

Tests should pin these cases:
- A BulletItem with and without links, which covers both constructor paths and the default for links.
- An explicit null text throws a JsonDataException from unexpectedNull.
- A missing text throws one from missingProperty.
- The links list round-trips through toJson.